Parameter null checks throughout the codebase call the opaque helper fg.k_2.f, which gives a reader no hint of what it does. Each of these call sites, such as the one in the backup item inflater, should read plainly as a Kotlin parameter null check, with the same argument name passed as before.

In ItemBackupInflater, the method that takes the LayoutInflater, parent and attach flag casts its three arguments and then runs fg.k_2.f(inflater, "p0"). Only then does it inflate R.layout.item_backup without attaching, and add the root to the parent if the flag is set. That call is clearly a non-null parameter assertion, but the name k_2.f says nothing. Other classes make the same call: PermissionChecker, StateHolder, the binding inflaters, FileBackupDao and more. So I am changing them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each name string such as "p0". The intent is that behaviour stays as it is and only readability changes. That rests on fg.k_2.f really being a plain parameter null check, which still needs a look before I commit to it.

Here I only add the Intrinsics import and replace the single call. Everything after the check stays the same. A test should pin two things down. A null inflater must still fail at the check, and the message should still name "p0". A normal call must still inflate the layout, and add it to the parent only when attachToParent is true.